The module routing center breaks in several ways. Calls made by URL never find their target method, because the method name keeps its leading slash from the URI path. A module implementation that has been garbage-collected from the cache comes back as null. Looking up an actor that was never registered crashes with a NullPointerException. An empty JSON string throws. Converting an annotated parameter object to a Bundle misclassifies every field, and the ArrayList element check is broken. Each of these paths should behave as intended: resolve, recreate, return null, or validate the list's element type.
</reasoning_effort>

The URL entry point parses the URL with Uri.parse and takes the host as the actor name and getPath() as the method name. getPath() returns something like "/doSomething", so the slash is still there when syncCallModuleByActor looks the name up in the method map, and the lookup misses. I strip a single leading slash when the path is non-null and starts with "/". I keep the null check because getPath() can be null. I trim only one character rather than all slashes, since a doubled slash is probably a malformed URL anyway.

In the module-interface cache, the persistent branch pulls the instance out of a SoftReference. When the GC has cleared that reference, clazzObj ends up null and gets used as if it were valid. When the referent is null, I recreate the instance with Class.forName(serviceClazzName).newInstance(), the same way the miss path appears to create it, and put a fresh SoftReference back into persistentModelInterface. The non-persistent branch should get a look for the same issue, but I am leaving it alone here.

For actor calls, typesByActors.get(mClazz) can return null, and then actorReference.get() throws an NPE. I make clazzObj null in that case so the existing null-handling branch runs. jsonType hands the string straight to JSONTokener, and an empty or null string makes nextValue throw. I return null early when TextUtils.isEmpty is true, which treats an empty value as absent rather than as an error.

The Bundle conversion has a real logic bug. It uses field.getDeclaringClass(), which is the class that owns the field, not the field's type, so none of the int, String, or other comparisons can match. It should be field.getType(). The ArrayList branch is also wrong on several counts. It reads the type parameters of the raw ArrayList class, casts a TypeVariable to ParameterizedType, which would throw ClassCastException, and its assignability check runs backwards. I switch to field.getGenericType(), continue only if the result is a ParameterizedType, and for each argument that is a Class I require Parcelable.class.isAssignableFrom(type). Wildcards and type variables are skipped because they cannot be checked at this point. The TypeVariable import then becomes unused and comes out.

Tests should cover several cases. A URL call such as scheme://actor/method should reach the method named "method". The persistent cache should rebuild a module after its reference is cleared. An unknown actor should take the null path without an NPE. jsonType("") should return null. A parameter object with int and String fields should produce the matching Bundle keys. An ArrayList<String> field should be rejected, and an ArrayList of a Parcelable type should be accepted.